The helper that maps 1-based kind numbers to 0-based positions is called x_2.a, and the name says nothing about what it does. getStorePrefix, the alarm tutorial code and the kind-name lookup all call it. It should get a descriptive name so readers understand those callers without opening the helper.

getStorePrefix in NewsUtils passes its argument through x_2.a and branches on the result. Values 2 and 4 give the market URI prefix, 3 gives the Play Store web page, 1 gives https, and anything else gives http. x_2.a returns the 0-based position of a kind numbered from 1, and it throws NullPointerException for 0. None of that shows in its name, so the Javadoc on getStorePrefix and every other caller reads as opaque. I could leave the class alone and only improve comments. I'd rather rename it to OneBasedIndex with a method toIndex, because the name then documents itself at every call site.

This is a pure rename. The body, including the throw on 0, keeps its behaviour. The other callers need updating too. f_2.j becomes AlarmKindNames.nameOf. AlarmEditBaseFragment builds the tutorial key and the "l" extra from these helpers, and the key strings have to stay identical so already-stored preferences still match. In NewsUtils I update the import, the call and the Javadoc. A test should pin getStorePrefix's return values for a few inputs, including the exception for 0.